Several methods in Stack99Parent that write a value to a file often leave the file empty or incomplete, because the written text is never pushed out to the file. On API 28 and newer, the process-name methods fetch the name and then write nothing, while older devices do write it. The birth-year methods also take the wrong year on the days around New Year. Every one of these methods should reliably leave its expected text in the target file, on every API level and on every date. The same fix is wanted in the sibling classes that share this pattern.

Each write method in Stack99Parent follows the same pattern. It checks that the target file exists, opens a FileWriter, appends a value joined as text with a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers characters internally, and a short string like density + "8958" probably stays in that buffer. In that case nothing reaches the file, and the handle lingers until collection. This is the main reason the files come out empty.

The process-name methods have a second gap. In writeProcessNameFirst through Fifth, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and throws the result away. Only the pre-P branch, which reads the name through the pid, writes anything. The existing comments even say that API 28+ writes nothing. The fix is to keep the returned name and write it with the same suffix the older branch uses for that method: 1253, 4734, 2577, 2314 and 9751, into /sdcard/pid_<suffix>.txt. The guard on file.exists() stays the same. The outdated comments claiming nothing is written on P and above should go.

The third problem is in the birth-year methods. They format the date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January the result can be one year off. That shifts the subtraction. The calendar year is "yyyy", and that pattern is what these methods want. The arithmetic itself, for example year minus 7702 followed by "-01-01" and the suffix, is left as it is, along with the comments describing it. Integer.valueOf also still sits outside the try, so a parse failure would still reach the caller. That behaviour is unchanged.

For closing the writer, I will call fileWriter.close() right after the append, inside the existing try. Iteration255Container switches to try-with-resources for its new branches, which would also close the writer when append throws. Here I am keeping the explicit close, so each method keeps its current shape and the edit stays small across roughly twenty near-identical blocks. The downside is that if append throws, the writer is still left open. That exception path deserves a later look, perhaps by moving to try-with-resources throughout. The new P-branch writes in this class use the same explicit-close form as the rest, so the file stays consistent.

Other files carry the same defects: Library224Vm, Compilation98Proto, Iteration255Container, and probably more. Each needs the same three corrections, namely closing the writer, writing the process name on P and above, and using "yyyy". A search for SimpleDateFormat("YYYY") and for a bare Application.getProcessName(); across the project should catch the rest. Many birth-year methods write to the same relative "birth" file, so the last one to run wins. That behaviour is not changing.

A test should pre-create each target file, call the method, and then assert the exact file contents. For density methods that is the density text followed by its suffix. For the process-name methods on API 28 and above it is Application.getProcessName() followed by the suffix. It should also confirm that a missing file is left uncreated. The year fix needs a controlled clock set to a date like December 30 or 31, where the week year and the calendar year differ. Since the methods call new Date() directly, that may need a way to inject time, or a check on the formatter pattern instead.